AppState and a few helpers, among them AutoConnectUtil and the server objects, are becoming idiomatic Kotlin properties instead of Java-style getter functions. The network monitor still calls the old getters for the current server, the quick server, its exit server, the auto mode and the Wi-Fi connection check, so it stops compiling once those helpers change. The monitor should read the same state through the new property access and behave exactly as it does today. That covers when a GeoIP refresh happens, what gets logged, and when a reconnect or auto-connect scan starts.

Right now `shouldConnectVpn` gets the host name by calling `AppState.getQuickServer()`, falls back to `AppState.getServer()`, and then calls `getExitServer()?.hostname`. The network-available path logs `AppState.getAutoMode()` and checks `AutoConnectUtil.isDeviceConnectedToWifi()` before it schedules a Wi-Fi scan. AppState now keeps its state in underscore-prefixed private fields, and its callers elsewhere already read plain properties such as `AppState.server`, `quickServer` and `user`. So these getter calls probably no longer resolve.

I'm switching every call site to property syntax rather than keeping getter functions alongside the properties. A public property named `server` already produces a JVM `getServer()`, so an explicit function with that name would clash. Two ways of reading the same state would also just be noise. `AppState.isAutoConnectEnabled()` stays a function call here because it is still called as a function nearby. Adding parentheses to the class header, giving `NetworkMonitor()`, is cosmetic; the class still takes no arguments.

Nullability has to carry over exactly. `quickServer` stays nullable, and the elvis still prefers it over `server`. `server` is dereferenced directly for `exitServer`, which assumes the property is non-null; that is worth a check against AppState's declaration. `exitServer` stays nullable through the safe call, so a missing hostname still returns true early. `isDeviceConnectedToWifi` is read as a Boolean property in the same position in the condition, so the order of the checks and the short-circuiting stay the same. The log text stays "Received " followed by the auto mode value.

Everything else that used these getters has to move at the same time: the servers fragment, the VPN fragment, and whatever else reads AppState, the sort view or the endpoints and ping singletons. A test should pin down that `shouldConnectVpn` uses the quick server when one is set and otherwise the current server. It should also confirm the early true when there is no exit hostname, and that on Wi-Fi without VPN with auto-connect enabled the scan is scheduled just as before.